The barcode reader test screen no longer compiles against the updated shared base-list and printer-connector code, which other fragments are also being adjusted to. It needs to build again and keep its behaviour: scrolling to the newest reading and reporting connection and data events.

The fragment uses two members from shared code that now appear under different forms. In addBarcodeData it scrolls with listView.setSelection(items.size - 1) after appending a row, so the newest reading stays in view. In its setup it registers the connector callback through printerHelper.setDataListener(...). The base list fragment's backing collection is probably now exposed as list, since MaintenanceCounterFragment moves from items to list in the same way. The helper's listener probably has to be assigned as the dataListener property. I will make the same targeted renames here instead of adding compatibility shims to the base classes, and I will leave the anonymous DataListener body alone.

Index 0 is still the separator row. After the rename, list.size - 1 should still point at the row just added, provided list is the same collection that adapter.add writes into. That needs a check. A test should confirm that after several readings the selection is the last row, and that onOpen still updates statusTextView once the listener is assigned as a property.